The add-gift-card screen imports its view model under an import alias, GiftCardViewModel. That alias collides in meaning with a real class of that name which another fragment uses for birthday rewards. Readers can easily mistake which type is meant. The fragment should refer to AddGiftCardViewModel by its own name throughout, including the class doc. Behaviour stays the same.

Right now AddGiftCardFragment imports com.bellavia.ordering.ui.fragment.addgiftcard.AddGiftCardViewModel "as GiftCardViewModel". It then uses that alias as the first type argument of BaseViewBindingFragment, as the declared type of the Koin-resolved viewModel property, and in the class KDoc. The alias is misleading: com.bellavia.GiftCardViewModel is a separate class, and BirthdayRewardFragment uses it. So a search for GiftCardViewModel lands in two unrelated places, and someone reading this fragment may think it shares the birthday screen's view model.

The fix is to drop the alias and use AddGiftCardViewModel directly in the import, the generic argument, the property type and the doc comment. I'm not renaming the class itself, because other code probably references it and the real name already says what it is. The sibling fragments carry the same kind of import aliases and are being de-aliased the same way, so this follows that pattern.

The import-as of Lifecycle.State as LifecycleState stays as it is, since it doesn't hide a project type behind a misleading name. Resolution through Koin's viewModel() is unchanged, so runtime behaviour should be identical. A test only needs to confirm that the fragment still resolves an AddGiftCardViewModel instance.